PaintingFragment calls EventBus through opaque short-named methods (b(), f(), k(), m()). That makes registration and cleanup hard to read, and it ties the code to an unclear API surface. Use the standard EventBus register/unregister calls, and let helper classes reach the fragment's binding.

Right now initPresenter checks EventBus.b().f(this) and then calls EventBus.b().k(this) to register, and onDestroy calls EventBus.b().m(this) to unregister. These names are unclear, and the same pattern shows up in MyWorkFragment and in several callbacks that import g.a.a.c_2. I'm moving all of it to EventBus.getDefault() with isRegistered, register, unregister and post, so it reads the same everywhere. I keep the isRegistered guard because it stops a repeated initPresenter from subscribing the fragment twice. Unregistering stays in onDestroy before super.onDestroy(). The @Subscribe MAIN-thread handler stays as it is.

Helper classes also need to reach the binding, which lives in the inherited mDataBinding field. I'm adding a static getBinding(PaintingFragment) that returns it as Object, the same way DrawAndComicActivity does it. A test should check that calling initPresenter twice registers only once, that onDestroy unregisters, and that posted events still reach Event.